Several page tests each repeat the same long setup to check how a question page looks in a stage exam that has been handed in and then reopened for review. The setup opens exam 6106, saves an answer, waits for the backend, reopens in review mode, swaps in the question type and content, and attaches the page. The daily-word read-aloud test is one of these copies. This setup should live in one shared place, so each test states only its answer, question type, content and page, and a fix to the setup reaches every test at once.

Today inAnExamGoneOverTheDailyWordPageOnlyShowsItsSavedStars defines a local exam(review) builder. It starts StageExamActivity through Robolectric with exam_id 6106, mission_id 9106, subject 1 and onlyShowWrongQuestions set to the review flag, then waits until currentPage is set. The test saves "chun tian" for question 61061 through the delegate and waits for backendRule.backend.examAnswers(6106) to be non-empty. It then reopens the exam in review, sets the first question wrapper to type 437 with a RepeatQuestionContent of "春天", and commits a RepeatEveryDayWordQuestion with index 0 on the review delegate. The weekly matching and weekly classify tests carry the same block with only the answer, type, content and fragment changed. The copies can drift apart, so this wants one helper.

I'll put a generic top-level showInExamGoneOver next to StageExamActivityTest in rentedor.activity. It takes the LocalBackend, the answer string, the type, a QuestionContent and a page of type T bounded by QuestionFragment, and returns T. That way each caller gets its own fragment type back and can still reach things like binding or merged() without a cast. Taking the backend as a parameter keeps the helper free of the rule, since each test class owns its own BackendRule. Inside the helper the apply block needs this.type and this.content, because the parameters shadow the question's properties.

In this file I drop the Intent, bundleOf, waitFor, Robolectric and StageExamActivity imports, which are now unused, and import the helper. The assertions stay the same: the record button is GONE and the score reads "★". The test should still pin down that a gone-over daily-word page only shows its saved stars.